The hero's swing animation cannot be drawn. The hero's image array has eight slots, but the swing sheet is never loaded into the last one, so it stays null when the canvas tries to run those frames. The swing sheet needs to load alongside the other hero sheets. The MIDP lcdui imports also have to go now that the game runs on Android.

Right now initResources allocates eight image slots and fills only indices 0 through 6, so image[7] is always null. The comment even says so. The canvas now plays swing frames out of slot 7, and drawing from a null image would fail, so the fix is to load the swing sheet into that slot. I'm keeping the existing array size and index layout instead of shrinking the array or moving the sheet to another index, so that whatever already indexes image[7] keeps working. A load failure still falls into the existing catch, which leaves the later slots null. That stays as before, and I'm correcting the comment to describe it accurately.

The javax.microedition imports go away because Image and Graphics now resolve to classes in this package. Enemy gets the same import cleanup. The h_swing drawable has to exist under whatever resource name Platform.drawableId maps "/h_swing.png" to, and that probably needs checking. A test should confirm that after initResources, image[7] is non-null and its dimensions are scaled by Device.scaledTo.